Call sites pass the coloured icon tile to IosRow under different parameter names: leading in some places, iconTile in others, and accent rather than tint for the row colour. The rows should use one consistent parameter name for the tile so that callers read alike and stop drifting apart.

ConnectionRows builds three IosRow entries: connection, battery and protection status. Each passes its Tile through a parameter called leading. The locate row also uses leading. The pairing row on the home screen uses iconTile, and it passes the accent colour as accent, while the locate row already passes tint. The tile type itself is documented as "Farbige Kachel links in einer Zeile", and TileIcon takes a parameter named tile. So tile is the natural name, and IosRow is probably being aligned to it in a file that still needs a look. Once the parameter is renamed, every caller must switch, or the named arguments stop compiling.

Here the change is purely mechanical. Only the argument name changes. The conditions stay exactly as they are: green or gray for online, orange when battery is at most 15, green or orange for protected. So do the subtitle and multiline. I still need to check other IosRow callers for leading, iconTile or accent. Compilation is the main test. A screenshot test could confirm that the tiles still render.